The OpenHome services (Playlist, Transport, Volume) are moving onto the jUPnP stack, but their shared base class still depends on the older Cling library. Its type names are unclear, and it uses plain java.beans property-change support. Services written against jUPnP cannot extend this base class or share its error handling and eventing. The base class should work with jUPnP's service manager, device model, action errors and property-change support. Its behaviour must not change: friendly-name lookup, wrapping of player errors, and how commands are scheduled on Android versus elsewhere.

Today OpenHomeService holds its service manager as the Cling type `j<?>`. It resolves the device through `c_2`, reads the friendly name with `getDetails().b()`, and tests `f_2.a` to decide whether to run a command's runnable inline or hand it to `_executor.runLater`. Errors are thrown as `org.fourthline.cling.c.a.c_2` with the code `o.ACTION_FAILED`. Property changes go through `java.beans.PropertyChangeSupport`. None of these types fit the new services. They pass a jUPnP `ServiceManager<...>` to `super(serviceManager, player)`, expect jUPnP's `ActionException`, and listen for `org.jupnp.internal.compat.java.beans.PropertyChangeEvent` through `getPropertyChangeSupport()`.

The plan is a direct type-for-type swap, not a wrapper or adapter layer. `ServiceManager` replaces `j`. `Device` and `getDetails().getFriendlyName()` replace `c_2` and `b()`. `ModelUtil.ANDROID_RUNTIME` replaces `f_2.a`, keeping the same inline-versus-later split. `ActionException` with `ErrorCode.ACTION_FAILED` replaces the old exception and code. An adapter would keep the old library on the classpath and add a translation step on every action. A mapping table would be needed for types whose purpose is unclear from their names. The property-change support has to be jUPnP's compat class specifically. The generated service manager probably listens through that class to send GENA events, and the new TransportService already imports its event type. Keeping java.beans would likely compile, but the events would probably be lost.

There are a few edge cases. `handlePlayerException` must still rethrow an existing `ActionException` untouched, so action errors raised by playlist calls inside `onPlaylist` reach the control point intact. Any other exception becomes ACTION_FAILED carrying its message and cause. `getFriendlyName` must still return null when the service has no device yet. The constructor keeps a raw `ServiceManager` parameter so the typed managers of each subclass can pass through.

Other places probably need a look: callers still importing Cling types, the device or binder code that builds these services, and the build files. A test should pin down three things. First, an `ActionException` passed to `handlePlayerException` comes out as the same instance. Second, a plain runtime exception comes out with `ErrorCode.ACTION_FAILED` and the original message. Third, `getFriendlyName` returns null for a service with no device and the details' friendly name otherwise.